The adapter for the share-info request message refers to its message class by an opaque generated-looking name (`FuncParamsX95574e4398818891`). That name says nothing about what the message carries, so the codec is hard to read and hard to match to its builder and its return-message counterpart. The message class should have a readable name that reflects that it is the share-info request. The adapter and the code that builds the message should use that name, while the wire format stays exactly as it is.

Right now `ShareInfoResponseParamsAdapter` imports `FuncParamsX95574e4398818891` from `axon.proto` and uses that class in three places. In decode, it throws `Internal.missingRequiredFields` when `builder.response` is null; otherwise it builds the message from the response, the context and the unknown fields. In encode, it casts the value and writes the `ShareInfoResponse` at tag 1 unconditionally, then writes the context at tag 255 only when set. In `encodedSize`, it sums the tag-1 size with the tag-255 size when `_molten_ctx` is non-null. None of that logic is the problem. The problem is only the class name, which is unclear and makes this file hard to read.

I am renaming the class itself to `ShareInfoRequest` and pointing every reference at it. The alternatives the code suggests would keep the opaque name alive in the codec: a subclass or wrapper with a nicer name, or just a clarifying comment. The adapter's encode and `encodedSize` take a plain `Object` and cast it. So every place must agree on one class, or the mismatch surfaces as a runtime cast failure rather than a compile error. The class comment, the import, the construction in decode and both casts all move together.

The builder in `ShareInfoRequestBuilder` constructs the same message and needs the same update. It is probably worth a look at the return-message adapter and the other adapters using similar names too. A test should round-trip a message with and without context and check that the context is omitted when null. It should also check that `encodedSize` matches the encoded byte count, and that decoding without a response still throws.